The chip group test screen hides its two button actions inside shared click-handler classes that pick behaviour from a numeric code. To see what "add a chip" or "show values" does, you have to find the right case among unrelated screens' logic. I want this screen to define its own button behaviour where it is set up, and to use the standard view-binding child lookup. What the user sees must not change: one button adds a chip with a random first name, the other shows the current values in a short toast.

Today `ChipGroupPlayground` inflates its layout and finds the two buttons and the `ChipGroup` through `ViewBinder.findChildViewById`. It then attaches `new ClickHandler2(27, this)` and `new ClickHandler3(28, this)`. Case 27 in `ClickHandler2` casts its target back to the playground and picks `LABELS[RANDOM.nextInt(6)]`. It then creates a `Chip` with the chip group's context and adds it. Case 28 in `ClickHandler3` shows a toast with `Arrays.toString` of the group's `getValues()`, using duration 0, which is `Toast.LENGTH_SHORT`. Because the logic sits in a switch keyed by an int, it reaches into the activity's fields from outside. It is also hard to find.

I will write both listeners as lambdas in the activity, next to the binding they use. A chip now gets the activity as its context. The group is inflated from the activity's layout inflater, so this is probably the same context it had before, but that needs a check. The label comes from the name array at a random index below 6, so that array still needs at least six entries. The toast keeps the same text and uses `Toast.LENGTH_SHORT` by name. I also switch the three lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The `id` variable still tracks which view is missing, so the error path is unchanged.

Cases 27 and 28 have to be deleted from the shared handlers in the same change. `ClickHandler2` sends any code it does not know to its default case, which treats the target as the text input playground. Removing case 27 while the constant is still in use somewhere would probably throw a cast error rather than fail cleanly. So I need to confirm nothing else passes 27 or 28. A test should inflate the screen and tap the first button. It should check that a chip whose text comes from the first six names is added, and that the second button's toast lists the group's values.